The constructor parameters in the form Group and Page classes are named inconsistently and misleadingly: `anAbove`, `aLen`, `aSerial`, `child`, `aBaseNo`. The int is not a length. Readers misread what gets passed. The parameters should use one consistent vocabulary across all these classes.

Group__BAHAJ__sid5__Netto has two constructors besides the no-argument one. The first takes `Form aForm, Section anAbove, String aName, int aLen`, delegates to the second with a null name array, and then wraps `aName` into a one-element array. The second passes the same values to `super` before building its two sub-nodes. The name `aLen` suggests a length. Judging by the integers these classes pass when creating children (609 here, 5112 and 564 elsewhere), it is probably an identifier for the node. `anAbove` is an odd way to say the parent section. Sibling classes use other names again, such as `aSerial`, `child` and `aBaseNo`, so the same concept looks different from file to file.

I'm renaming `anAbove` to `parent` and `aLen` to `nodeId` in both constructors, and the forwarding calls in `this(...)` and `super(...)` change with them. This is a pure rename, so behaviour, the sub-node construction and the field numbers stay untouched. I'm not changing the base class signatures or semantics; I'm only aligning the generated-looking subclasses. The other Group and Page classes get the same `nodeId` naming at the same time. Nothing needs a new test beyond confirming the module still compiles and existing form-construction tests pass.